The device-add flow has several failure paths that leave users stuck or show wrong data. When the cloud reports an unexpected failure for a temporary id, nothing happens on screen. A failed Sigfox device lookup passes a device through as if the call succeeded, and the busy state from that request is never cleared. Quick join goes on without a device connector when no BSSID is stored. Renaming a zone during setup writes the wrong field. The timed progress bar is updated from a background thread. Each of these should fail clearly or behave correctly.

In `requestSigfoxDevice` the callback ignores `errorHolder` and hands `device` straight to `afterGotSigfoxDevice`. The comment above it says as much. `beforeRequest(false)` is called, but its return value is dropped and `afterRequest` is never called. So an error response can look like a valid device, and the request bookkeeping, probably a spinner or input lock, stays open. I will keep the id that `beforeRequest` returns, log the error through `ProjectUIUtils.logCommonError` when `ProjectUIUtils.isError(errorHolder)` is true, pass null in that case, and then call `afterRequest(asyncId)`. I am not adding a separate error branch. `afterGotSigfoxDevice` probably already has to handle a null device, because the null-id path fails the flow too, so I only need to update the comment to match.

In `writeQuickJoin` the missing-connector guard also checks `bssid != null`. When no BSSID is stored and `pendingWiFiHttpDeviceConnector` is null, execution falls through with no connector. The BSSID has nothing to do with whether the connector exists, so I drop that part of the condition. The error toast and `afterProcessFailure()` then run in both cases. I still need to look at the code after the guard to confirm that a null bssid is acceptable once a connector is present.

The tempId failure branch of the cloud-response wait only logs. The user is left on a screen that never moves on. I will show `toast_could_not_connect_to_device` and call `afterProcessFailure()`, the same way the quick-join guard handles its failure. The success branch, "unexpected tempId success", I leave as a log only, because it is not a dead end in the same way.

The zone rename calls `setGroupName(zoneName)` on the zone entity. A zone name belongs in `setName`, so the rename never reaches the field that is displayed. It is worth checking whether anything reads the group name set here. That is probably nothing, but I should make sure.

For the progress bar, the `TimerTask` calls `timeIncrementProgress()` on the Timer's background thread, which touches views off the UI thread. Rewriting this with a Handler loop would be a bigger change, so I keep the Timer and post each tick to `uiHandler`. If `uiHandler` is null, I fall back to a new Handler on the main Looper, which needs the `Looper` import. Ticks that are already queued can still run after the timer is cancelled, so `timeIncrementProgress` should tolerate that. That still needs a look. Tests should pin these down: a Sigfox error reaches `afterGotSigfoxDevice` as null and clears the request; quick join with no connector and no BSSID fails with the toast; a tempId failure triggers the failure flow; the zone name lands in `name`; and progress ticks run on the main looper.